On the local (downloaded) stickers screen, editing mode lets users drag packs to reorder them. After a drag, tapping a pack can open a different pack, and tapping delete can remove the wrong one. The store list, the detail page and the download/delete flows now use one consistent set of sticker folder, ordering and metadata helpers. This screen should use that same set. Then it lists the packs the store and detail screens consider installed, keeps the order users set, and always opens or deletes the pack that was actually tapped.

In `onBindViewHolder`, the adapter builds `StickerOpenClickListener` and `DeleteClickListener` with the `i` it was bound at. `onItemMove` swaps `files`, calls `notifyItemMoved` and saves the new order. A moved row is not rebound just because it moved, so its listeners keep the index it had before the drag. That stale index is why a tap after reordering can open one pack and a delete can remove another. Both listeners also get the adapter (`this`) as their first argument. So passing the `LocalStickerViewHolder` lets them ask for its current adapter position when clicked, which I prefer to rebinding or calling `notifyDataSetChanged` after every move. `LocalDragTouchListener` already takes the holder, so this matches it. Both listener classes need their constructors changed. They should probably also ignore a click when the holder reports no valid position, for example while a removal animation is still running.

The rest is about lining up with the storage helper that other call sites now use. Elsewhere, the installed packs folder is reached through `getUserDir`, and the detail page reads `getStickerJsonFile`. So this adapter should list `getUserDir()` in `loadFiles`. It should find the icon with `findIconFile` and read the model through `getStickerJsonFile`. If it kept the old helper names, this screen and the detail screen could drift apart about which folder holds installed packs. Ordering goes the same way. `loadFiles` sorts with `sortAddonFiles`, and `onItemMove` persists with `saveAddonSort`. The download confirm flow reads `AppPreferences.getStickerAddonSort()`, so the order I save here probably needs to go into that same preference. I still need to check that `sortAddonFiles` returns a list the adapter can keep mutating, because `Collections.swap` runs on it later.

For the icon, the request options call the unclearly named `a(...)` for the placeholder. I will use `placeholder(...)` on `RequestOptions`, the same as `StickerAdapter` now does with `EmojiImageUtils.Holder.INSTANCE.getPlaceholder`. `readModel` sizes its buffer from the json file's length. If `getStickerJsonFile` points at a missing file, the read fails, the method presumably returns null, and the name is left unset. The existing null check on `model` already handles that case.

A test should load a few pack folders in edit mode, drag the first one below the second, and then tap open and delete on each row. It should check that the pack acted on is the one shown in that row, and that the saved order comes back after `loadFiles` runs again. It should also check that a pack installed through the download confirm flow appears in this list.